The head-image cache does not keep track of which logged-in account a row belongs to. New rows are stored with no login user, and the duplicate check in `inquireImage` cannot work because its arguments do not match its conditions. It should answer per login user: "already stored" when this login user has the same URL for the contact, "updated" when this login user has a row with a different URL, and "added" otherwise. New rows should record their login user, so several accounts on one device keep separate entries.

Right now `inquireImage` takes `LoginUserId` but never really uses it. The first query's selection has three placeholders (`LOGIN_USER_ID`, `USER_ID`, `HEAD_IMAGE_URL`) but gets only two arguments, userId and imageUrl. So the login id is compared against the userId and the userId against the URL, and the "no change" result (2) is probably never reached. The second query matches on `USER_ID` alone, so any other account's row for the same contact counts as existing. `insertImage` writes only `USER_ID` and `HEAD_IMAGE_URL`, and its comment admits that `LoginUserId` stays NULL on new rows. Those rows can then never satisfy a `LOGIN_USER_ID = ?` condition, so every later call falls through to the update path or inserts again.

The fix is to pass the login id all the way through. I add `LoginUserId` as the first argument to the first query, so the three values line up with the three placeholders. I scope the second query to `LOGIN_USER_ID` and `USER_ID`. I give `insertImage` a `LoginUserId` parameter and write it into `LOGIN_USER_ID`. The update step in between stays as it is. Once it is reached, it still rewrites the URL on every row for that userId across all login users, and the method comment should describe that accurately. Whether that shared update is wanted is worth a separate look.

`insertImage` is protected, and changing its signature breaks any other caller or subclass that uses the old two-argument form. I still need to search the project for those. Rows already stored with a NULL login user will no longer match and will be inserted again under the right login user; that is acceptable for a cache. A test should check four things. The first call returns 0 and stores the login id. Repeating the same URL returns 2. A new URL for the same login user returns 1. The same userId under a second login user returns 0 and gets its own row.